Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(SeekBar)`, `(TextView)` and `(ImageView)`. With the current SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, draw lint warnings, and make the lookup code harder to read. The casts should go everywhere while behaviour stays exactly the same.

In this activity's `onCreate`, `textureRecyclerView` is assigned from `findViewById(R.id.t_recycler_view)` through a `(RecyclerView)` cast. The two dialog setups do the same: `shadowSeekBar` and `sizeSeekBar` are cast from `dialog.findViewById`, and `eraserSeekBar` from `dialogEraser.findViewById`. Neighbouring lookups like `mainLayout` and `ll_lay` already have no cast, so the file mixes both styles. Because `findViewById` on both the activity and the dialog returns a generic `T extends View`, the compiler infers the field's type and the cast does nothing.

I will drop the casts and change nothing else. The seek bar progress, `setMax` values and listener order stay as they are, as do the comments about those bounds. I am not rewriting the lookups with view binding, although the code could point that way. That would touch the layouts and widen the change past a pure cleanup. The same edit goes into the other activities and adapter view holders that still cast. Where inference is involved, the target field's declared type has to match the real view in the layout. Before this, a wrong type would have failed at the cast. Now it fails at the implicit cast at assignment, which is the same runtime behaviour. Tests need nothing new beyond a compile check and a quick run through the draw, shadow/size and eraser dialogs to confirm the views still resolve.